The test base class offers two polling helpers that do the same job: one takes a plain boolean condition, and the other takes a check that may throw and wraps the first. Test authors have to pick between them for no real reason. I want one polling helper, keeping the same timeout behaviour, used everywhere.

Today GameTestCase has waitFor(BooleanSupplier), which polls every 2 ms and fails with "timed out" after 10000 ms. It also has waitUntil(Check), which wraps the Check in a BooleanSupplier and rethrows any exception as an AssertionError so it can call waitFor. Most tests use waitUntil because their conditions go through reflective getInt/get calls, which throw checked exceptions. A few plain-field conditions, like the gameState check in BillingTest, use waitFor. That split is noise.

I'll keep the name waitFor, change it to take a Check, and move the polling loop into it. Dropping the wrapper means exceptions from the check propagate directly instead of being wrapped in an AssertionError. Check.holds() is already declared to throw Exception, so lambdas that don't throw still fit. The BooleanSupplier import goes away. Every waitUntil call needs renaming: the helpers in GameTestCase, plus the call sites in PlayTest, ItemsTest and BillingTest. A compile with no remaining waitUntil, followed by the existing suite passing, is the check I need.